Several names in the arena code say the opposite of what the code does, which keeps tripping up anyone reading or testing it. The flag called "in fight" is set only during the between-round intro. The flag called "victory" is raised when the last life is lost. The "projectile" is actually the health pickup. The banner flag called "rising" is true while the banner moves down. The up-key action is named "stagger" but makes the player jump. Please give these honest names and clear out dead or redundant code nearby. Gameplay must not change, and the tests should read correctly afterwards.

Right now the arena class has a boolean `inFight`. It is set to true only when a round is cleared and the intro with the dialogue starts playing, and it goes back to false when `nextRound()` runs. The code that reads it agrees with that meaning. `Opponent` refills an empty wave only when `inFight` is false, and the canvas accepts only fire or 5 while it is true. So the flag really means "between rounds", and I'll rename it `betweenRounds`. `victory` is just as misleading. It becomes true in the branch that sets `gameOver`, deletes the saved game state and shows the continue prompt after the last life is gone, and `Opponent` makes minions shake when it is set. That is a defeat, so it becomes `defeated`, and `drawVictory` becomes `drawDefeat`.

The "projectile" fields and methods all handle `game.healthImage`. Touching one sets `boostPending`, which raises the player's power. I'll rename them to the pickup vocabulary: `pickupActive`, `pickupTaken`, `pickupX`/`Y`/`Width`/`Height`/`StartTime`, `startPickup`, `drawPickup`. `heavyHit` picks the 25-power pickup over the 5-power one, so it becomes `heavyPickup`. The doc comments already call these a health pickup, so the code will finally match its own comments.

In `drawRoundBanner`, `bannerRising` starts true, and while it is true `bannerY` grows by 2 each frame. On screen a larger Y is lower, and the comment above it already says the banner "drops", so the flag becomes `bannerDropping`. The local `intValue` holds the scoreboard image height, so it becomes `scoreboardHeight`. `stagger()` only sets `player.state = 3`, and the canvas calls it on up/2, so it is really `jump()`. `loadRoundSettings()` loads nothing. It pushes `arrowsFired` and `flamesFired` to their caps and switches the hazards off, so it becomes `stopHazards()`.

There is also dead code to remove. `scrollX - scrollX` appears in the start positions and boundary checks for arrows and flames. It is always 0, so I'll write 0, and `scrollX + w*2 - scrollX` becomes plain `w*2`. Some locals are never read: `iconX`/`iconY`, `offsetX`/`offsetY`, and an extra `randomVal = 0` in both `startPickup` and the crowd drawing. The boss intro sets `bossStage = 1` twice in the same block. The boss image array is built through two aliases, `arr1` and `strArr`, and one literal `bossImages` does the same job. None of these edits changes a value, so the behaviour stays the same. I'm deliberately not touching the odd-looking logic, such as `elapsed % 2` for the blink, or the two pickup branches that overlap at `MAX_ROUNDS - 2`. This is a pure rename and cleanup, not a behaviour fix.

The renamed public fields are used from other classes. `Opponent` reads `arena.inFight` and `arena.victory`. The canvas key handler reads and clears `game.inFight` and calls `game.stagger()`. All of these have to move together or the build breaks. I'll also reword the comments there, because "outside a fight every key is handled" would now be wrong. The test class waits on `a.inFight` and asserts on `a.victory`, so it needs the new names as well. Afterwards I'll search the project for any remaining references to the old names.

The tests should pin down the meanings that the new names claim. After `hitsLeft` is set to 0, `betweenRounds` and `introPlaying` should become true, and then `round` should advance with `betweenRounds` back to false. With one life and zero power, `defeated` should become true together with `gameOver`, `lives` at 0 and the saved state gone. Losing a life while others remain should leave `defeated` false. The existing assertions on score, lives and saved state should pass unchanged, which confirms the refactor is behaviour-neutral.